Several local variables in AppManager have meaningless names that make the code harder to follow. There is a numbered loop variable in the state lookup, a numbered stream variable in the encryption helper, and a generic string in the auth header builder. Rename them so each name says what the value holds. Nothing should change in how the code behaves.

In AppManager, getStateId loops over AppManager.allStates with a variable called state1. It sits right next to the parameter state, so it is easy to confuse the two. I'll call it knownState. In the encryption helper, the ObjectInputStream that wraps the resource stream is named inputStream2, but it is a different kind of stream from inputStream. objectInputStream says what it is. In getAuthHeader, str holds the "user:password" string that gets Base64-encoded, so credentials fits. Each rename stays inside its block and never escapes the method, so no callers are affected.

This is a pure rename. I'm not touching logic, even where it looks tempting. getStateId keeps looping without breaking on the first match. The leading-slash resource path stays. The exception logging stays. Changing any of those would turn a no-op cleanup into a behavioral change. The same kind of cleanup fits the messaging service's message2 and the onBind parameter arg0 in RateDriverNotificationService, so those go in alongside. No new test is needed. Existing tests of getStateId, the encryption helper and getAuthHeader, if there are any, should still pass unchanged, and a clean compile confirms that every rename is consistent.